The text-to-speech settings panel has two visible bugs. The speed slider does not show the user's saved reading speed when it opens. A saved value above the slider's layout-declared maximum shows as that maximum, so the speed looks reset or wrong. Also, when the theme is applied, the female and male voice radio buttons show each other's icons. The slider should show the real saved speed, and each voice option should show its own icon.

In setup, the code reads the layout's maximum into maxProgress, then calls seekBar.setProgress with AppSettings.getTtsSpeed(), and only after that raises the max to 100. A SeekBar clamps progress to its current max. So the saved speed is cut down to the layout max before the range widens. The existing comment gives the example: with a layout max of 10 and a saved 60, progress ends at 10. Raising the max later does not bring the lost value back.

The fix is to reorder. maxProgress still has to capture the layout max first, since other code probably relies on it for scaling; I'd want to check how SpeedSeekBarListener uses it. Then setMax(100), then setProgress. I'll rewrite the comment to match the new order rather than delete it, because the order is still fragile. Changing the layout max instead would touch maxProgress semantics, so I'm leaving the layout alone. Edge case: a saved value above 100 would still be clamped to 100. That is expected for the slider's range.

In the theme method, femaleVoiceRadio gets tts_radiobtn_male and maleVoiceRadio gets tts_radiobtn_female, which is a plain swap. I'll give each radio its matching drawable. The text color lines stay as they are. A test should open the view with a saved speed above the layout max and check the seekbar's progress. It should also apply the theme and check that each radio's background is its matching drawable.